The sprite drawing code in Level2 passes a bare number as the transform when a frame is drawn mirrored. A reader can't tell what that number means without looking up the MIDP API. The transform argument should be expressed in readable terms, with rendering left exactly as it is.

In the paint path of Level2, after the tile sets are tinted, the current SpriteFrame is drawn with drawFrame, and the last argument is 2 when frame.mirrored is set and 0 otherwise. Those values match MIDP's Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, which is probably what drawFrame hands on to the graphics calls. Other classes in the project are getting the same cleanup, replacing magic key codes and font values with the GameCanvas and Font constants, so this call should follow suit.

I import javax.microedition.lcdui.game.Sprite and use its two constants. I'm not adding local constants in Level2, because the platform names are already the vocabulary drawFrame's transform parameter expects. The constants are compile-time ints, so behaviour is unchanged. I still need to check that drawFrame interprets its argument as a Sprite transform and not as some private flag. A check that mirrored and unmirrored frames render the same as before is enough.